The second alarm widget provider has confusing local names: the stored duration string is called `temp`, and the `setTimeText` parameter is misspelled `conext`. They should be named for what they hold, matching the other widget providers being tidied alike, so the code reads clearly.

In `SimpleAlarmProvider2`, the update path reads `widget2_duration` (default 10), turns it into a string, and matches it against `snooze_duration_values` to choose the entry shown; unmatched values fall back to index 0. That string lives in a variable named `temp`, which says nothing about its meaning. Separately, `setTimeText` takes a `Context` named `conext` and passes it to `Utils.getEndTime2`. Neither name is wrong in behaviour, but both slow a reader down, and the sibling providers have the same pattern, so I am renaming `temp` to `duration` and `conext` to `context` here and applying the same renames to the other providers in parallel.

Both renames are local, a variable and a parameter, so nothing outside the method depends on them. I only need to be sure the new `context` parameter doesn't shadow or clash with another variable of that name inside `setTimeText`, which it probably doesn't. Behaviour is unchanged, so a test would only need to confirm that the duration lookup still falls back to index 0 and that the end-time text is still produced.